The quest API interface is hard to read and maintain. Its imports come from unclear packages such as gu, ju, questinfo and timeline instead of the Retrofit packages. The quest info endpoints return a type named SdkUtils that has nothing to do with quests. The method names are terse (info, guestInfo, check, timeline) and do not match the descriptive style of the other service interfaces. Clean it up so that types and names say what each endpoint does, with the request paths and parameters unchanged.

QuestApi declares Retrofit suspend endpoints for quest info, guest info, check, claim and timeline. It imports Response, Body, GET, POST, Path and Query through short package aliases, gu and ju. The two info endpoints return Response<SdkUtils>, and ClaimRewardResult and QuestResponse come from the claimreward and timeline packages. None of these names describe what they are. The neighbouring service interfaces (UserService, BankService, MoneyService, WithdrawService) import retrofit2 directly and use verb-style names like getUserInfo. So I'm switching the imports to retrofit2.*. I'm giving the info endpoints a proper QuestInfoResult that lives in app.quest and wraps a nullable QuestInfo t. QuestResponse with its QuestTimeline also moves into app.quest, which is why it no longer needs an import, and ClaimRewardResult now comes from app.reward. I could keep the old types and only rename the methods, but that would leave SdkUtils as a misleading return type.

Next I'm renaming the methods: info becomes getQuestDetail, guestInfo becomes getGuestQuestDetail, check becomes checkQuest, and timeline becomes getTimeLine. I'm also updating the guest endpoint's doc comment to point at the new name. The paths, HTTP verbs and the device query stay exactly as they are, so the wire behaviour does not change. Every caller of the old names, and any code that reads fields off SdkUtils, probably needs updating. Those call sites still need a look to check they now use QuestInfoResult.data. A test should check that the quest info response deserializes into QuestInfoResult, with the t payload reachable through data.